When a waiter opens a table and then goes on to order dishes, the ordering screen gets the wrong table number. It uses a global application value instead of the table that was just opened. The order should carry the number of the table the waiter actually chose.

The click listener builds the intent for the ordering screen. It reads rest_id, order_id, person_num, user_id and remark from the hosting activity. The table number, though, comes from application.tableNo, which is global state. That value can be stale, or it can belong to a different flow. The activity already holds its own tableNum for the table just opened, alongside personNum. I'll read activity.tableNum so every value comes from one source. The field is probably private in TaketablesucActivity today, so it needs package visibility for the listener to reach it. I won't try to sync application.tableNo before the click instead, because that keeps the coupling to global state.

Integer.parseInt still throws on null, empty or non-numeric text, so tableNum must hold digits only, the same as personNum. I'll update the comment to say so. A test should open a table, choose a person count and reach ordering, then check that table_num matches the chosen table and does not depend on application.tableNo.